Activities hand results back to their callers with bare numbers: 4046 for success or added, 4043 for cancel, 4042 for updated. Every screen repeats these numbers, so a typo or mismatch silently breaks a caller's check. These results should use one shared, named set of codes.

Right now EditGroupActivity calls setResult(4046) after a group is saved and setResult(4043) when the user confirms the give-up dialog. The same literals show up in SelecteGroupActivity, CommodityDetailActivity, ClassifyActivity, CommoditySpecActivity, RoleEditActivity and others. CommodityDetailActivity compares against 4046 and 4042 in onActivityResult. Nothing ties a sender to its receiver except the number, and the comments exist only to explain what the numbers mean. I'll replace them with named result codes that all these activities see. They extend TitleBarBaseActivity, so that is probably the simplest shared place to define them.

The values must stay exactly 4046, 4043 and 4042. Receivers in files I'm not touching may still compare against the raw numbers, so I still need to check those. A global search for the literals will catch stragglers, including 4041 for a saved draft, which I'm leaving alone for now. A test should check that each constant equals its old value and that the save and cancel paths still return those codes.